In OptionAdapter's row view, the icon visibility is set with bare numbers (0 and 4). A comment has to explain what those numbers mean. Readers should see the meaning directly in the code, without decoding magic numbers. This matches the cleanup going on in the other dialogs and callbacks.

OptionAdapter's getView sets iconView visibility with raw integers. When icons is non-null, every row passes 0 so that each row shows its own drawable. Without icons, only the row at selectedIndex passes 0. The other rows pass 4, so the checkmark keeps its space and the text lines up. The comment beside the 4 has to spell out the values, which is a sign the numbers are unreadable. I'll pass View.VISIBLE and View.INVISIBLE instead. These are the framework's own names for exactly these values, so behaviour does not change. I'm choosing INVISIBLE over GONE on purpose, because the alignment depends on it.

Once the constants explain themselves, the "4 is INVISIBLE… 0 is VISIBLE" note is redundant. I should trim it down to the alignment rationale. I also need to check that View is imported in this file; it probably is already, since getView deals with views. The same cleanup is happening in GpsCityDialog, GroupNameDialog and the Glide callbacks. No test should be needed beyond confirming that checked and unchecked rows still render the same way.